In the full-view status screen, saving a status scans the original file in the WhatsApp statuses folder, not the saved copy, so galleries may never pick up the saved file. Sharing also passes a bare path string instead of a proper URI. Both should refer to the right file.

In ButtonClickListener, the save branch copies the current status with StatusFileUtils.copyFile and then builds imageFile from the original imagePath. On KitKat and later it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for that source file. The media scanner should instead see the copy inside the saved folder, so I rebuild the file from StatusFileUtils.savedFolder() plus the source file's name. That reuses the folder the copy already goes to and avoids a second path format. The share path in FullViewStatusActivity uses Uri.parse on a raw path, which gives a URI with no file scheme. Its intent action is ACTION_SEND_MULTIPLE, so I put the extra as a parcelable array list holding Uri.fromFile(file).

The tests need to follow. For the save case, the scanned path should equal File(StatusFiles.saved, "b.jpg"), not files[1]. For sharing, the extra should be read with getParcelableArrayListExtra and should equal a single-element list with Uri.fromFile(files[0]). I still need to check the share test's next-item click against the later assertions.